Deleting a file from the local file browser always shows the success message, even when the delete does not actually happen. The user is told the file is gone when it may still be there. The toast should reflect the real outcome: the success message when the delete worked, and a failure message when it did not.

Today DeleteFilesCallback.doBackground calls FileUtils.delete on LocalFileActivity.getSelPath and throws the result away. It then emits an empty string only so that accept fires. accept reloads the current folder, dismisses the dialog and always shows resource 2131755171. So a failed delete looks exactly like a successful one. The fix is to emit the boolean that FileUtils.delete returns instead of the placeholder. accept can then cast the value to Boolean and pick either 2131755171 or a failure string, R.string.delete_fail, which means importing flc.ast.R.

I prefer passing the result through the emitter over re-checking whether the path still exists in accept. The delete's own return value is the authority, and it arrives on the path that already runs accept once per delete. The folder still reloads and the dialog still closes either way, so the listing shows what is really there. The same pattern applies to the home fragment's delete callback, and paste and move get the same honest-result treatment. Tests should check that a failed delete shows delete_fail and leaves the file in place.